The project's hand-written preview holders use names like ComposableSingletons$BannerKt. The Compose compiler generates classes with those same names for each file, which probably causes clashes. Rename them so they no longer collide, and keep the sample Banner call matching Banner's current parameters.

Right now this file declares an internal object literally named `ComposableSingletons$BannerKt` that holds the icon lambda and a sample Banner. The Compose compiler emits its own class under exactly that name for Banner.kt, so the two probably collide at the class level. The same pattern repeats across Tool, ToolSettings, Dialogs, TopAppBar, Buttons and others. I'll rename each object so it no longer matches the compiler's name, for example to ComposableSingletonsBanner. Changing the package or using @JvmName is less direct than a plain rename, and a rename keeps the intent readable. A short comment on each object will say why the compiler's name is avoided, so nobody puts it back.

The sample call also passes buttonText1, buttonText2 and icon. Banner now appears to take action1Text, action2Text and illustration, so I'll update the call. Callers of these objects, such as previews or screens that reference `lambda-1`, probably need the new names too, and I'll check them. The real test is a clean build, followed by confirming that the previews still render.